When the relay count page is opened from a device's settings list, saving does not reliably send the checked relays to the device. The page should show the device's relays and write exactly the checked ones to the device's relay state.

Today submitRelayState walks getMShowItems() and builds the map it sends from those entries. The item click handler looks through the same list for the tapped row. The page also keeps its own relayList of ActionItemBean entries. The click override is typed on RecycleActionBean, while the rows it handles are probably ActionItemBean. So the shown-items list is the wrong source, and the handler signature probably no longer matches what the adapter calls. Tapping a relay either does not reach the handler or does not find its row, and the save reads state from entries that may not be the relays.

I'll switch both loops to iterate this.relayList and retype onItemClickListener's viewBean to ActionItemBean. That makes the relay list the single source for both toggling and saving. The other route would be to keep reading getMShowItems() and cast. I'm not doing that because the shown items may hold headers or other rows, not just relays. The index counting in both loops stays the same.

A test should open the page through a settings row with nDataKey relay_state and check that relayList has the expected count. It should then tap the first relay, press save, and wait until the device's relay_state becomes "1".